The copies and darkness clamping goes through an unclearly named helper, O3.e. It sits in app.print next to O3.h and TimeRanges.coerceIn, when Kotlin's standard ranges functions already do the same thing. Range handling should use the standard library consistently, so readers can see the clamping intent directly.

In StateSetter, the copies text is parsed with W2.k_2.e. A null result, as for empty or non-numeric input, falls back to 1, and the value is then passed to O3.e with bounds 1 and 3 before being stored in state. O3.e clearly acts as coerceIn, but the name hides that. Other places do the same through the same helper: DepartmentParser, CopiesChangedHandler, the darkness handling in SettingsClickHandler and PanelContent, plus TimeRanges.coerceIn for floats. JsonUtils also calls O3.h for an index range.

Rather than renaming O3, I'll call RangesKt.coerceIn directly. It is already on the classpath and reads plainly. I'll keep the bounds and the fallback of 1 unchanged and update the comment. The O3 import here goes away. Whether O3 and TimeRanges still have other callers needs a check before they can be deleted. A test should confirm that "0" gives 1, "7" gives 3, "2" gives 2, and empty or non-numeric text gives 1.